SliderLoader no longer compiles against the updated feed/network library. The URL placeholder helper and the feed request parameter class have been renamed in that dependency. The slider feed must keep loading with unchanged behaviour: the same URL substitution, caching strategy, priority and five-minute expiry.

Right now SliderLoader calls UrlHelper.replace to put the language code from grxGateway in place of the "<grxId>" placeholder. It builds a FeedRequestParams<SliderFeedResponse> using the named arguments classType, priority, sectionId, softTtl and hardTtl. The helper and the constructor now expose different names: UrlHelper.replaceValue, and the parameters type, requestPriority, headers, softExpiry and hardExpiry. Because these are named arguments, the old names fail at compile time. Nothing breaks silently at runtime. I'll keep the call sites in this file and only rename; I see no reason for a wrapper or adapter.

One thing to confirm is that the old sectionId maps to headers. Both are given emptyList(), so the value doesn't change, but I still need to check in the library that the new parameter means what I think it does. I should also check that replaceValue replaces every occurrence, as replace probably did. Other loaders likely need the same rename. A test should assert that the built request has the substituted URL, RETURN_CACHE_AND_REFRESH, the passed-in priority, and both expiries equal to FIVE * ONE_MIN_IN_MILLISEC.